The setters in ChatItem and ChatListModal use parameter names that do not match the fields they set. For example, setUserName takes "started", and setprofilepic takes "name". Autocomplete and signatures mislead anyone reading or calling them. The parameters should carry the names of the fields they assign, with no change in behaviour.

In ChatItem, setUserName assigns a parameter called started to UserName. setprofilepic and setpreviewImg both assign a parameter called name, to profilepic and previewImg. ChatListModal repeats the same pattern for setUserName and setprofilepic. The assignments are correct, but the names read as if they were copied from other setters. That makes the signatures confusing, and a later edit could easily assign the wrong value. I'll rename each parameter to the field it sets and qualify the assignment with this so it still targets the field. I'm not touching the odd lowercase method names like setprofilepic. Renaming those would change the public interface, and callers, or any reflection-based mapping that relies on the names, probably depend on them.

Parameter names are not part of the signature in Java, so callers need no changes. The one risk is a shadowing mistake: the this qualifier must stay, or the field would be assigned to itself. A simple set-then-get round-trip test for each touched setter covers that.